Every Robolectric job test repeats the same setup and teardown: a @Before that starts the stub server through AppRun.server() and clears the stored user, and an @After that stops the server. This copy-pasted block sits in ActivitySignUpJobTest, PostCommentJobTest, MyPostsJobTest and others, so any change to per-test app state has to be made in each file. I want that lifecycle defined once and shared by all job tests.

Right now each job test class keeps a StubServer field. In @Before it assigns AppRun.server() and calls SPUtil.getInstance().setUser(null), and in @After it calls server.stop(). The block is identical across the job tests, and that is the whole problem: if a test later needs something more reset, such as other preferences or singletons, every class has to be edited by hand. A shared abstract base class would also remove the copies, but it spends each test's single superclass. A JUnit rule composes better, so I'm adding an AppProcess rule in the testing package next to AppRun. It starts the server and clears the user before each test, and stops the server afterwards even when the test fails.

I'm keeping the field name `server` so existing references compile if they still work on the rule. I still need to check whether any test calls StubServer methods on `server`; if one does, AppProcess has to expose them or hand back the server. Each class then loses its @Before/@After, their imports, the StubServer import and, where nothing else uses it, the SPUtil import. SettingsJobTest still uses SPUtil, so it keeps that import. The existing job tests passing unchanged is the check.